DialogDismissListener keeps a public kind field that nothing reads, because each callback method already knows which caller it serves and casts target to match. The dead field confuses readers about dispatch. Drop the stored kind while keeping construction working for existing callers.

Right now DialogDismissListener keeps two public finals, target and kind. Its class comment says each method casts target for its own caller: kind 6 is a PrettyDialog close icon and kind 5 is the music sheet's first cover lookup. If the methods pick their cast by which interface method runs, then kind is only written in the constructor and never read. It still looks like a dispatch key, so a reader could think behaviour branches on it. I plan to delete the field and its assignment and note in the comment that the kind is not stored.

I keep the two-argument constructor so the call sites that pass 5 or 6 keep compiling. Changing every caller to a one-argument constructor would touch other files for no behavioural gain. Because kind was public, I still need to search the project for any reader of listener.kind, since that would break the build. A test should confirm that the dialog close path still dismisses and finishes the activity, and that the cover lookup callback still reaches the music sheet.